On the About screen, the single popup menu entry is held in a field called `exitItem`. Selecting it does not exit. It opens the Navigator screen and closes About. The field should be named for what it does, so readers of the menu code are not misled. Behaviour stays as it is.

AboutScreen keeps a static `exitItem` Label built from string 115. It adds that label to the active popup after a blank Label, and in `onItemSelected` it tests the selected item against it. When the item matches, the screen pushes `Navigator.getInstance()` onto the Display and removes itself. So the entry moves the user on into the main app rather than quitting it, and the name `exitItem` is wrong. I'm renaming it `startItem`, which fits the forward action. Other screens' menu labels are getting the same treatment, such as `closeItem` in WaitScreen and `openItem` in ContactGroup.

The field is private and static. Its declaration, the `addMenuItem` call and the identity check in `onItemSelected` are the only references, so those three change together and nothing outside the class is affected. The label text still comes from string 115, and the push-then-remove order stays as it is. A quick check should confirm that choosing the item still brings up Navigator and drops the About screen.